When a photo upload fails while someone publishes a friend-circle post, the post still goes out. The server reports a failed upload in the response's code with a message such as "上传失败", but the app treats any response with no transport error as success and publishes. A failed upload should keep the post from being sent and leave the publish screen open.

Right now the MUploadFile handler in FraFaBu looks only at son.getError() == 0 before it sends the post, whether that is SAddTopicComment or the friend-circle add. That only tells me the request came back. A response with code 0 and msg '上传失败' still passes, so a post gets published with the error text where the image path should be. The server uses code 1 for success. So I require error 0 and also that ret.code is present and equal to 1. A missing code counts as failure, and I check for null so a null code does not throw on unboxing. I also update the Javadoc to match.

In the existing publishing test, the mocked upload reply uses code 0 for success. I change it to code 1. Then I add a second pass: count SAddFriendCircle requests, reply to the upload with code 0 and the failure message, open the publish screen again, pick the photo, and tap publish. The test should confirm that no new SAddFriendCircle request goes out and that the publish activity is not finishing.